The day-type setting row and its chooser dialog use names that describe bands, serviceCode and coordinate formats. In reality they hold the RadioConfig.dateFormats array and the stored dayType. This misleads anyone changing the setting. The names should describe what the data is, and the dialog and its preselection should behave exactly as they do now.

When row 2131296530 is clicked, the dialog calls the fragment's getBandName and stores the result in the coordinateFormat field. It then builds lower-cased entries from bandNames. It preselects the first entry that contains that string, and falls back to 0. But bandNames is just RadioConfig.dateFormats, and getBandName reads settings.dayType. coordinateFormat also sits beside a real coordinateFormats array, which invites confusion. I am renaming to dateFormats, dayTypeName, getDayTypeName and dayTypeText, rather than adding a separate copy of the array. Keeping one reference keeps the equal-length assumption in getDayTypeName true by construction.

This rename touches the fragment's fields and method, SettingsItemClickListener's case 4 (which appends " hh:mm:ss" and refreshes the label), and SettingsActionListener's reset path. Behaviour has to stay the same. That includes the contains-based match, where an empty name matches entry 0, and the comparison against the original case even though entries are shown in lower case. A test should check that the preselected index and the label text for a given stored dayType are unchanged. That includes a dayType matching no entry, which should still give index 0.